The progress layout in ProgressComponents still uses the old node-setup path. Each layout node it emits (the outer box, the gestures box and the content node) runs a one-time init block held in a singleton. Other screens across the project are moving their nodes to the reconcile-style step, which uses the node assertion supplied by ComposeUiNode. This layout should follow the same convention so that every emitted layout node is set up the same way. That matters most for nodes that are reused or deactivated and then brought back.

Right now, each node emitted in this function goes through the same sequence of updaterSet calls: measure policy, composition local map, composite key hash. Then updaterInit runs with a Function1 taken from ComposableSingletons.InitBlock, and finally the modifier is set. The same initBlock local is reused for all three nodes. updaterInit probably runs only when a node is first created. So a node that comes back from a deactivated or reused state never gets that step again. The other screens in this migration, such as GameScreenContent, ModelListScreen, ComposeSectionContent and ItemListRenderer2, are all switching to updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This file should match them so the node lifecycle is handled the same way everywhere.

The fix is small because the block is already hoisted into one local. I change where initBlock comes from and switch all three call sites from updaterInit to updaterReconcile. I keep the position of that call in each sequence: after the key hash and before setModifier. That keeps the update ordering unchanged. I prefer taking the block from ComposeUiNode.Companion over keeping a local singleton. It ties behaviour to the UI node contract rather than a project-private lambda. It also probably lets ComposableSingletons.InitBlock be dropped once nothing else refers to it, which still needs a look. I leave the modifier, measure policy and content.invoke paths alone.

Edge case: I have to catch every call site here, or one node ends up on the old path while its siblings use the new one. A test should render the progress component, remove it from composition and restore it, and check that it renders and lays out the same both times. It should also confirm that recomposing with new content does not fail the node assertion.